When a user edits a block's schedule, the start alarm set for the old schedule stays registered next to the one set for the new schedule. The stale alarm still fires at the old time and can start the block when the user no longer expects it. After an edit, the block should have exactly one pending start alarm, set for the next start of the new schedule. Because this is easy to break again without anyone noticing, a test should cover it alongside the existing block-in-force checks.

The start alarm's intent action carries its trigger minute: the test matches on a prefix of the form "block_alarm_<id>_type_1_". So an alarm for a different minute is a different PendingIntent. When the repository's updateBlock swaps in new intervals and the blocks are refreshed, the new start alarm is set under a new intent and does not replace the old one. The old alarm, keyed to the old schedule's next start, stays registered. The pause path already deals with this. cancelPauseAlarms rebuilds the intents for types 3 and 4 from the known pausedUntil, looks them up with FLAG_NO_CREATE, and cancels whatever it finds.

I will pull the body of that loop out into a general cancelBlockAlarm(context, blockId, alarmType, triggerTime) and have cancelPauseAlarms call it twice. In updateBlock, before the old intervals are deleted, I build an IntervalSchedule from the stored intervals at the current time and cancel the type-1 alarm at its nextStartTime. I skip this when the old schedule is never active or always active, since neither has a meaningful next start. Recomputing the old start from the stored intervals avoids having to store the alarm's trigger time anywhere. Another option is to cancel every alarm for the block, but AlarmManager cannot list alarms by action prefix, so that would need extra bookkeeping.

One edge case: the recomputed nextStartTime has to land on the same minute the refresh used when it set the alarm. That should hold as long as the refresh ran recently and the old start has not already passed. If it doesn't match, FLAG_NO_CREATE returns null and nothing happens, which is harmless. It still needs a check whether other edit paths, such as edit copies, set start alarms that would also need this cancel.

The test adds a block that runs every day from two to three hours from now, updates it to four to five hours from now, and refreshes. It then collects the scheduled alarms whose action starts with the type-1 prefix and asserts there is exactly one, triggering in the hour four hours from now. I will add an everyDay helper, rebuild always() on top of it, and update the class comment to mention the edit case.